The protected constructors of the COM wrapper classes use misleading parameter names. In IITURLTrackJCW the second boolean is called toAddRef, yet it only picks the overload. The third is called IID_DO_NOT_USE, yet it is the add-ref flag passed to the base class. The names should say what each argument does, so that anyone writing a subclass or a conversion helper passes the right values.

Right now the overload of IITURLTrackJCW taking (int, boolean, boolean) calls super with IITURLTrack.IID and its third boolean, named IID_DO_NOT_USE. Its second boolean, named toAddRef, is never read. The comment above it already says the second argument only distinguishes the overload and the third is passed on. The (int, Guid, boolean) overload has the same misnamed flag. The names contradict what the code does. Behaviour is correct, so I only rename: the second boolean becomes dummy and the third becomes toAddRef in both overloads, and the super calls are unchanged apart from the new names.

I could drop the dummy argument, but it keeps this overload distinct from (int, boolean). Removing it would change the signatures that subclasses and converters depend on, so I keep it. The same naming mix-up probably exists across the hierarchy. IITTrackJCW and IiTunesJCW need the same rename, and each converter's flag parameter should be called bAddRef. Since nothing changes at runtime, compiling the project and checking that the existing wrapper conversions still work should be enough.